Presenter activities currently hand their presenter to the base class through a getter method, which also forces a second private field in each subclass. We want the base class to declare the presenter as an abstract property, so subclasses override it directly, like idiomatic Kotlin, with less boilerplate.

BaseYoutubePresenterActivity declares abstract fun getPresenter(): P and calls it in onStart to subscribe and in onStop to unsubscribe. YoutubeActivity keeps a private playerPresenter injected by Koin with parametersOf(this), then overrides getPresenter() just to return it. That means two names for one object and a Java-style getter in Kotlin. I'll make the base class declare abstract val presenter: P and use presenter.subscribe() and presenter.unSubscribe(). In YoutubeActivity the injected delegate then becomes override val presenter, and the getter goes away.

The lazy inject delegate still resolves on first access, which is in onStart, after the activity exists, so parametersOf(this) behaves as before. Every other subclass of this base, and any caller of getPresenter(), probably needs the same change or it won't compile, so I need to find them all. A test should confirm that the injected presenter gets subscribe on start and unSubscribe on stop.